The view-binding classes, including the low-battery dialog binding, look up every child view through a helper called only `ViewBindings.a`. The name says nothing about what it does, so the bind code is hard to read, review and debug. The lookups should go through the descriptively named `ViewBindings.findChildViewById` helper in every binding class. Behaviour must not change: required views are checked in the same order and reported the same way.

Today DialogLowBatteryBinding's bind method runs a labelled `missingId` block. It sets `id` to each required view's resource id in turn: deviceDetailsLayout, deviceDetailsMessage, dialogHeader, ivCross, then okButton. It resolves each one with `ViewBindings.a(rootView, id)` and breaks out on the first null, so `id` is left holding the first missing child. The result is assigned straight to typed locals such as `TondoCorpButton okButton`, so a view of the wrong type under an id fails with a ClassCastException. The problem is readability only: `a` hides the fact that it is a child-by-id lookup scoped to `rootView`.

I am switching each call site to `ViewBindings.findChildViewById` with the same two arguments. I am not inlining `rootView.findViewById` at each site. Going through the helper keeps the generic typed return, so the locals need no casts, and it keeps one place for lookup behaviour. This cannot be done in one file alone. The sibling bindings (DialogUpdateFirmwareBinding, DialogSelectedDeviceDetailsBinding, DialogMatmReKeyBinding, FragmentScanBarcodeBinding and others) use the same pattern and need the same rename. Before dropping `a`, I still need to check that `findChildViewById` exists on `ViewBindings` and that no caller of `a` remains. A test should inflate a layout with one view missing and assert that the reported id is the first missing one in the check order, with okButton checked last.